The rounded image view clips its picture to a rounded rectangle with a separate radius for each corner, but it cannot draw an outline around that shape. The recommended-file cards need their background image to show a thin border in the capsule line colour along the same rounded edge, so the card reads as a distinct tile. Callers should be able to set a border colour, passed as a colour resource, and a width in pixels. A zero width should mean no border, and square corners should still get the border.

Today `RoundedImageView` keeps eight radii in `radii` and, in `onDraw`, returns straight to `super.onDraw` when every radius is 0. Otherwise it builds `clipPath` from `rect` and the radii, clips the canvas, draws the image and restores. It has nothing that strokes that path. The card adapter already wants to call `setBorderColor(R.color.line_capsule)` and a border width on `ivCardBg`. It passes the corner and width values as floats, converting the `dp2px` results. So the view needs a colour setter that takes a resource id and a width setter that takes pixels as a Float.

I'll keep a stroke-style, anti-aliased `Paint`. The colour setter resolves the resource id through `ContextCompat.getColor`, and each setter invalidates. The early return in `onDraw` has to go: a border should also appear when all radii are 0, so the path must be built on every draw. I'll always reset and fill `clipPath` from the current size and radii. I'll clip only when some radius is non-zero, then stroke the same path once the stroke width is above 0. The stroke is drawn after the restore, so it lies over the image rather than under it. A fresh `Paint` has a stroke width of 0, which leaves existing users without a border until they set one. Reusing `clipPath` for the outline keeps the border exactly on the clip edge, including per-corner radii. The stroke is centred on that edge, so part of it probably falls outside the view's bounds. That is worth checking visually on the cards.

A test should check these cases. With the width at 0, nothing is stroked, whatever the radii are. With a positive width and zero radii, a rectangular outline is drawn and no clip is applied. With non-zero radii, the image is clipped and the border follows the rounded path in the resolved colour.